The Time row's watched-video gift does not match the rest of the reworked shop. It still uses the old value API, sends its notice through the life handler and refreshes a standalone stageF label. It should credit the gift, save, show a plain notice, and refresh the Time rows.

Right now GiftTwoAction adds the stageFGift amount to stageF unconditionally and saves. It then routes stageFGiftNotice through the life handler via applyValue and pushes currentValue() into setStageFCount. The other shop actions are moving to increase/mapToCount and to ShopActions.showMessage with mapToText. The Time row now spans labels two and four and is credited to stageF in BuyMiniTwoAction. So this gift's notice path and its single-label refresh no longer fit. I'll mirror GiftAction: increase stageF by mapToCount of the gift, keep the save before the notice, show the notice text, and then start the alt buy tween with getValueChecked(). The alt tween probably drives the Time rows the same way startBuyTween drives Search, but that still needs a look.

No price check applies, so the gift is still unconditional. A test should confirm that stageF rises by exactly the gift count, that the config is saved before the message, and that the alt tween receives the post-gift value.